The hot-daily video list item has fallen behind its base list-video item view and the stream video view. It still uses their old method and field names, so it no longer builds. Its bind still takes a card item listener that it never uses.

It also ignores read state. Other hot-list items dim the title of an article the user has already opened, but a video item always looks unread.

Wanted: the video item works against the current base class and player API again. A video article that has been read shows its title in the read colour, using the same read-info type as the other items in the list.

Today this view builds its layout in initLayout and sets autoPlayDelay to 800 ms. When it receives an embed video it calls resetPlayer and preparePlay on the video view. It posts autoPlayTask after the delay and pauses with pausePlay plus showCover(true) once the item leaves the visible range. It reads its position from `position`, mutes through isMute, and styles `subtitleView`. Its theme hook is refreshTextColor. None of these names match what the base list-video item and StreamVideoView offer now. Those now use initViews, autoplayDelayMs, autoplayRunnable, createAutoplayRunnable, itemPosition, resetPresenterPlayer, setPlayVideoModel, pausePlaying, isMuted, hideTitle, hideSubtitleViews, setSubtitleInfo, specialView, onItemShown and initGesture. Until the item follows them, it does not build.

Most of the work is a rename that keeps the behaviour the same. The guard that keeps playback running when the same pk is rebound stays. So does clearing pausedByScroll for each new video, and cancelling any pending autoplay runnable before posting a new one. The visible-range check still compares itemPosition + 1 against the first and last visible items.

There are three places where more than a name changes. setSubtitleInfo now takes two more int arguments. I pass 0 for both, but I still need to look up what they mean in the base class so that 0 is a neutral value. Pausing was two calls and becomes one, pausePlaying. I am assuming it brings the cover back itself; if it does not, a scrolled-away item would show a frozen frame, so I need to check that. createAutoplayRunnable has to be public if the base declares it public, since an override cannot narrow access.

The card item listener is stored in bind and never read anywhere in this class. I drop it rather than carry it along, so bind takes only the article and the block info. Every caller that passes a listener has to change with it. Those callers, and whoever builds this view, probably need a look.

For read state I keep a readInfoType field with a setter, as the hot-list item view already has. I do the check in initGesture, which is the hook the adapter side calls on the group view for skin and theme refreshes; on the video item it calls onResume in that place. There the item reapplies its special text colour and then asks ReadStateRecoder for that type whether the article's pk is read. If it is, the item calls refreshTitleColor. This is better than checking once in bind because theme refreshes happen without a rebind, and they would otherwise overwrite the dimmed colour. The check is skipped when the article is null. If nothing calls setReadInfoType, the type stays 0, so whoever creates the item should set it alongside the other per-item setters.

A test should cover four things. First, a read article gets the read title colour after initGesture, and an unread one keeps its normal colour. Second, a null article does not crash initGesture. Third, rebinding the same pk does not reset the player, while a new pk does and clears pausedByScroll. Fourth, a refresh VideoStateEvent keeps the mute state, and an item outside the visible range pauses only when a presenter exists.